The shared view-model event collector is still written against placeholder types that do not match the app's real view models and state holders. It refers to a generic base view model, a separate navigator type, a custom mutable value and task handle, and old event classes and field names for recharge, wallet, records, loading and bonus events. So it does not line up with the actual screens and cannot be wired to them. Every screen's events should reach the real view models and state fields, with behaviour unchanged, including the bonus claim and the bundle navigation.

The collector takes a view model and an integer tag, and emit switches on the tag. It casts the view model to the concrete screen class and reacts to the event. The casts to DashboardProfileViewModel, LoadingViewModel, RecordViewModel, WalletManagementViewModel and the others are already correct. What is wrong is everything around them. The stored field and constructor use BaseViewModel. Navigation goes through navigation.NavigatingViewModel. State values are typed as MutableValue, and the transaction job is a TaskHandle. The recharge and wallet branches test event classes from old packages. All screens actually extend NavViewModel, their state uses Compose MutableState, and jobs are kotlinx Job. The collector therefore has to be retargeted to those types.

I could keep BaseViewModel and the navigator type as thin interfaces that NavViewModel implements. That adds a layer the real classes don't need, though. NavViewModel already provides navigate, so typing the field as NavViewModel and assigning the concrete casts straight to it is simpler. For the same reason I want the real MutableState and Job types, not wrappers. That way getValue, setValue and cancel(null) resolve to the framework calls the view models already expose.

Several state fields carry different names in the real classes, and each needs care. The NavigateWithBundle payload is extra, not message. The object that goes into the bundle under "message" is a BonusItem, so BonusItem has to become Serializable for the bundle to hold it. Loading's state is app.loading.ProgressState, and its clipboard field is clipboardText. In RecordState, the counter reset to 1 on refresh and search is named fee, and the search text goes into amount. Those names are odd for a page and a keyword, so I should check in RecordState that they really are the page counter and the search field before relying on them. The statsState type the dashboard branch reads is profile.UseCase. ActivityViewModelV2's list lives in entries. The wallet's fee and amount take setIntValue(0), not set(0).

The recharge branch now tests for RefreshDataEvent and UpdateUserEvent from app.recharge.update. The load case launches RechargeLaunchAction. The refresh case still launches recharge.RechargeRefreshTask, which must exist and delegate to the real background refresh. The wallet branch matches WalletAction subtypes. ResetForm and BindBankLambda stay in the wallet package, so ResetForm needs to be WalletAction-compatible too. The bonus branch checks against app.dalrelio.TermsScope and reads the controller through getSecondaryController(), since it is probably a plain Kotlin property. It also passes params.NoParams.INSTANCE instead of the unit value, presumably because that use case takes NoParams. RecordViewModel needs loadRecords exposed statically and recordState as a field so this Java code can call them. The dashboard, records and loading event classes also need to exist as UiEvent subtypes.

Several edge cases have to keep behaving as the comments describe. AmountChanged raises loading only when an amount was already stored and the new one differs. LoadingInfo copies the size only while width and height are both 0, and it ignores null or empty clipboard text. The wallet reset leaves the currency alone. Loading more cancels any earlier job before it starts a new one. In navigation, a non-null extra that is not a BonusItem cancels navigation.

Tests should pin these down. Going from null to 12.5 stores the amount silently, and 12.5 to 20.0 sets loading. A second LoadingInfo after a non-zero size changes nothing. Refresh and search both reset the record counter to 1, and search stores its text. ResetForm keeps the currency. NavigateWithBundle with a BonusItem puts it under "message" before navigating, and any other object does not navigate. ClaimBonus launches with NoParams on the secondary controller.